Reading a device's output volume never actually asks the device: the GET request it prepares goes unused and the call is handed straight back to the song-volume query. The caller should get the volume the device reports, or the device's error.

Right now the method builds a BaseJSONObject with action GET and the deviceurl for media/audio/output/volume, then ignores it and calls queryDeviceSongVolume(listener). The device is never queried for this volume. If this method is itself queryDeviceSongVolume, that call probably recurses until the stack runs out, so I need to check the enclosing method's name. Either way, the fix is to send the prepared request through commondeviceparams2, which the class already uses for device parameter calls and which returns a String through CameraPlayerListener.

In the success callback I parse the string as a BaseJSONObject and pass optInt("volume", 50) to the caller's int-based listener. A reply with no volume field therefore gives 50, and a reply that is not JSON raises JSONException, which I send to PPFailureError with the exception's message. Device failures are forwarded unchanged. A test should cover four cases: a normal reply delivers its volume, a missing field delivers 50, a malformed reply reaches the failure path, and a transport error is passed through as it is.